The cancel-SIP confirmation screen sets the "Confirm" toolbar title in both branches of an if/else on the host title, so the branching is hard to read. Make the title unconditional and branch only where host-specific icon hiding applies, without changing what users see.

Today the code checks whether checkToolbarTitle is null or equals "SIP Corner" after trim, ignoring case. Both branches set toolbarTitle to "Confirm". Only the else branch hides lin_help, lin_notification and lin_nav_drawer. Further down, lin_help is hidden again in every case, so the comment saying it is hidden "in both branches above" is wrong: the branch only ever hid it in the else case. I will set the title once, invert the condition to a non-null title that is not "SIP Corner", and keep the three GONE calls inside it. I will also reword the comment so it says the later call hides lin_help whatever the title. The sibling confirmation, review and pause fragments get the same reshaping so they read alike.

The edge cases stay as they are. A null title, or any case or padding of "SIP Corner", keeps the notification and drawer icons and still gets "Confirm". Any other title hides them. A test should cover null, " sip corner " and some other title, checking the title text and the visibility of each view.